Kotlin code that uses the favourites, watch-history and playback-position DAOs gets untyped results. The observe methods return an opaque flow type with no element type, and the position lookups take raw continuations. As a result, the sync repository, the player and the movies view model have to cast every emission or result by hand. I want these DAO methods to return ordinary coroutine flows of typed lists, and the position getters to declare that they resume with a `PlaybackPosition`. The database must also be readable as `db`, the name the player and the movies view model already use.

`GroupsState` is the shared DAO implementation behind the favourites, history and playback-position interfaces. The `kind` field picks which adapters it builds. Every observe method in it returns `ChannelFlow` from `QueryRunner.createFlow`: `observeFavoriteIds`, `observeRecentIds`, `observePositions` and `observeChannelsByIds`. That type says nothing about what it emits. `getPosition` and `latestPlaybackPosition` take a bare `Continuation`. The database is held in the public field `__db` and also exposed through a `getDb()` method whose comment ties it to the player's save step. For a Kotlin caller, a flow of `List<Integer>` or `List<PlaybackPosition>` therefore shows up as an unknown object, and every collector needs an unchecked cast.

The cause is simply the declared types, not the queries. The SQL and callables stay as they are: `IdListQueryCallable` for favourite ids, `DaoCallable` kind 3 for recent ids, and `PlaybackPositionQueryCallable` for positions. Only the declarations change. The observe methods return `kotlinx.coroutines.flow.Flow` with the list type each query actually produces. The two position lookups take `Continuation<? super PlaybackPosition>`, which is what a Kotlin `suspend fun ...: PlaybackPosition?` compiles to. I could keep `ChannelFlow` and cast in each caller instead, but those casts would then sit in the player, the movies view model and the new sync code, each one unchecked. Typing it once at the DAO is cleaner. Whether `QueryRunner.createFlow` already returns something assignable to `Flow`, or needs its own signature adjusted, still needs a look. I am assuming it hands back a real `Flow`.

For the database handle, I am adding a public `db` field set to the same `RoomDatabase` as `__db`, and dropping `getDb()`. The internal query methods keep using `__db`, so nothing inside the class moves. Any remaining `getDb()` callers must switch to the field, and I need to search for them. While I am in `observeChannelsByIds`, I am replacing the hand-written placeholder loop with a shared helper so the IN-list building lives in one place. It has to emit the same thing the loop did: a bare `?` first, then `,?` for each further id. With an empty list, the old loop appended nothing and produced `IN ()`. The helper should behave the same way, and I am not changing that here.

The interfaces must move in step or the class stops implementing them. `FavoriteDao.observeFavoriteIds`, `HistoryDao.observeRecentIds`, `PlaybackPositionDao.observePositions`/`getPosition`/`latestPlaybackPosition` and `ChannelLookupDao.observeChannelsByIds` all get the same typed signatures. `observeChannelsByIds` keeps its raw `List channelIds` parameter. Its result is positions, not channels, despite the name, and the types now say so.

On the channel side, `CacheDao.observeChannels` and `streams` are also moving to `Flow<List<Channel>>`. `streams` now selects full rows through the same callable mode as `observeChannels`, so callers get complete `Channel` objects. I still need to check that no caller relied on the trimmed projection.

Tests should pin down several things. `observeFavoriteIds` and `observeRecentIds` emit integer ids newest first and re-emit after an insert. `observePositions` emits `PlaybackPosition` lists. `getPosition` resumes with null for an unknown channel. `latestPlaybackPosition` picks the newest row for a series. `observeChannelsByIds` binds exactly as many placeholders as ids, for one id and for several. `db` and the internal database must be the same instance.